When the JFX panel factory cannot load or instantiate the configured panel class, the panel stays empty and the only trace is a stack trace on stderr, which never reaches the application log. These failures should be written to the logger, with a message naming the panel class, so an empty panel can be diagnosed from the log.

Right now the method that builds the JavaFX scene catches ClassNotFoundException, NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Every one of those blocks just calls e.printStackTrace(). The comment there already admits the problem: these errors go only to stderr and leave the panel empty. The class already writes "Scene gesetzt." through its own log, so failures should use that same logger. I'll call log.error with a German message that names panelklasse and pass the exception so the stack trace is kept.

I'm keeping the separate catch blocks rather than collapsing them into a multi-catch or a catch on ReflectiveOperationException. That keeps each block small, and it lets ClassNotFoundException get its own "nicht gefunden" wording while the others share "kann nicht angelegt werden". The behaviour otherwise stays the same: nothing is rethrown and the panel still stays empty. I'll also update the comment to say these failures are logged. A test could configure a class name that does not exist and check that an error-level entry naming that class appears and no exception escapes.